When back is pressed with a pattern lock set, the main activity's back handler should use the same lock interface and lock-state names as the rest of the app. It still calls older names, so the back-press path no longer lines up and may not build.

Today the back handler does nothing while a pattern lock is set and still locked, checked through the suspend calls hasPatternLock() and isPatternUnlock(). Otherwise it calls lock.setBlankWindow, passing true only when lock.isShowing reports no lock view on the decor view and a hasPatternLock value is exactly true. It then waits 100 ms and moves the task back. The AppLock interface now declares setWindowSecure(window, secured) and hasLockView(rootView). The other callers read the cached enabled state through patternLockEnabled. So this call site has to use those names, and it needs an import for patternLockEnabled.

I keep the logic the same. The early return stays on the suspend checks. The secure flag is set only when no lock view is attached and patternLockEnabled is exactly true, so null still counts as disabled. A test should cover back presses in three cases: while locked, after unlock with the lock enabled, and with the lock disabled or null. It should assert whether FLAG_SECURE is applied before the task moves back.